TabView passes a bare numeric unit (0) to setTextSize when it applies tabLayout.mNormalTextSize. A reader has to know that 0 means pixels. I want the intent visible at the call site, matching the named-unit style being applied across the button and helper classes, with no change in behaviour.

In TabView the text-size update branches on tabLayout.mTabLayoutType. The first branch is type 12. The second is type 11 when f_2.H() holds. Both call textView.setTextSize(0, tabLayout.mNormalTextSize). The 0 is the unit argument, and it means raw pixels. That fits mNormalTextSize, which is probably already a pixel value from the layout. The literal works, but it hides the meaning. Anyone who misreads it as sp could "fix" it and end up scaling the font twice.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX, which equals 0, and add the android.util.TypedValue import. A comment would explain the 0 but could drift from the code, while the constant cannot. The same substitution is happening in VButton, VButtonStateHelper, ScreenUtils and WallpaperDisplayHelper, so the files stay consistent. Behaviour doesn't change, and the debug logging stays as it is. A test only needs to confirm that the rendered size in pixels still equals mNormalTextSize for both layout types.